The font manifest serializer is very hard to read and maintain. Its imports and calls point to classes with unclear short names (`k_2`, `f_2`, `W_2`, `U_2`, `u_2`, `p_2`, `z_2`), so nobody can tell at a glance what is checked, thrown or compared. The neighbouring network DTO serializers are moving to the standard Kotlin and kotlinx.serialization names, and this one should read the same way.

Behaviour must not change:
- "fonts" stays optional.
- An unexpected element index still fails.
- An empty font list is still left out unless the format asks for defaults.

The class is a hand-shaped kotlinx serializer for FontManifest with one optional element, "fonts". It builds its descriptor in the static block through `W_2` and marks "fonts" optional. Null checks go through `k_2.f`. An unknown element index throws `f_2(index)`. During encoding, the list is compared against `u_2.a` with `k_2.a` to decide whether to skip it. It implements `z_2`, and `typeParametersSerializers` returns `U_2.b`. None of these names say what they are, which is what makes the file opaque.

From how they are used, the mapping is fairly clear:
- `k_2.f` with a parameter name is `Intrinsics.checkNotNullParameter`, and `k_2.a` is `Intrinsics.areEqual`.
- `f_2` taking an index is `UnknownFieldException`.
- `W_2` with a name, a generated serializer and an element count is `PluginGeneratedSerialDescriptor`.
- `z_2` is `GeneratedSerializer`.
- `U_2.b` is the shared empty serializer array.
- `u_2.a` is the empty list default, so `EmptyList.INSTANCE`.

The sibling classes `SubtitleJobResponse`, `WorkDetailResponse` and `SubtitleLineDto` already use these names, so I follow the same choices to keep the package consistent.

The decode and encode entry points need more care. `decoder.a(descriptor)` and `encoder.a(descriptor)` are really `beginStructure`. The rest of the body still calls the short-named methods `n`, `B`, `y` and `A` on the returned objects. I could rename those as well, but that would widen the change into the reader and encoder types. Instead I call `beginStructure` and adapt the result through `a_2.of` and `CompositeEncoder.of`, so the loop and write calls stay untouched. I still need to confirm that those two factory methods exist with those signatures and do nothing more than wrap. If they add any behaviour, this stops being a pure rename.

Edge cases all have to behave exactly as before:
- **Decode loop:** it reads indices until -1. Index 0 passes the previous value so a repeated key replaces it. Any other index must raise `UnknownFieldException` carrying that index.
- **Missing "fonts":** if the key never appears, bit 0 stays clear and the constructor supplies the default.
- **Skipping on encode:** "fonts" is skipped only when `shouldEncodeDefault` is false and the value equals `EmptyList.INSTANCE`.
  - `areEqual` uses `equals`, so probably any empty list counts as the default. That was presumably true before as well.
  - The default that `FontManifest` assigns for a missing "fonts" probably has to be the same `EmptyList.INSTANCE`. I'll check that it was switched together with this file, otherwise the round trip could differ.

Other things that move with this: `FontManifest` itself (its default and its `serializers` array) and any other file still importing the old short names. Those need a look so nothing is left referring to both the old and new types.

Tests should pin down:
- A round trip of a manifest with fonts.
- Decoding an object without "fonts" gives the empty default.
- A repeated "fonts" key keeps the last value.
- An unknown element index throws `UnknownFieldException`.
- Encoding an empty list omits the key, unless encodeDefaults is on, in which case it is written.
- `typeParametersSerializers` returns an empty array.
- The descriptor's serial name is "com.belvirix.solrotia.core.fonts.FontManifest", it has one element named "fonts", and that element is optional.